AuctionFragment wires up its own dependency injection by hand, but that wiring goes through project-local helpers with confusing names. The view-model factory comes from something called `UrlUtils.createComponent`, the attach guard from `MiscUtils.checkArgument`, and the tab mediator from a local `tabs` package. The code hides what it depends on, and it may drift from how Hilt expects a fragment to behave. I want this fragment, and the other fragments built the same way, to use Hilt's fragment machinery and Material's tab mediator directly. Behaviour should stay as it is today.

AuctionFragment manages its own component. It lazily creates a `componentManager` under `componentLock` with double-checked locking on a `@Volatile` field. It builds a `componentContext` wrapper once in `initComponentContext`, reads a flag into `contextReady`, wraps the inflater in `onGetLayoutInflater`, supplies a default view-model factory, and in `onAttach(Activity)` rejects a second attach to a different activity. Every step goes through a local type: `component.ComponentManager` with a `provide()` method, `component.ComponentContextWrapper`, `contextfix.GetContextFix.isDisabled`, `UrlUtils.createComponent`, and `MiscUtils.checkArgument`. The names give no hint of what each piece does. A URL utility returning a `ViewModelProvider.Factory` is the clearest example, and a reader cannot tell whether these helpers follow Hilt's fragment contract.

These steps are the standard Hilt fragment steps, so I want to call Hilt directly:
- `FragmentComponentManager` handles the component, and its `generatedComponent()` replaces `provide()`.
- `FragmentComponentManager.createContextWrapper` builds both the stored context and the inflater context.
- `FragmentComponentManager.findActivity` handles the retained-fragment check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the `contextReady` flag.
- `DefaultViewModelFactories.getFragmentFactory` provides the view-model factory.
- `dagger.hilt.internal.Preconditions.checkArgument` provides the guard.

The `TabLayoutMediator` import switches to the Material one.

`createContextWrapper` hands back a plain `ContextWrapper`, so the `componentContext` field is declared with that type. The field is only stored, passed to `findActivity`, and probably returned from `getContext`, so the broader type should be enough. I still need to check the context getter.

I could instead keep the local helpers and only rename them. That would still leave a second copy of Hilt behaviour to maintain, and I see no sign that they add anything. I am keeping the overall shape of the hand-written code: the lock, the volatile field, the lazy wrapper, and the explicit `onAttach(Activity)` guard with the same message about Hilt fragments not being retained. Only the collaborators change, which keeps the review small.

One edge case is the inflater path. `onGetLayoutInflater` must wrap the inflater with the fragment-scoped wrapper, not a view-scoped one. TournamentTopFragment currently uses `ViewComponentManager.createContextWrapper` in both of its places, which is the wrong manager for a fragment, so it moves to the fragment manager as well. The second edge case is the attach guard. If `componentContext` is still null, the check passes. Otherwise the activity found from the wrapper must be identical to the incoming one. `Preconditions.checkArgument` probably throws `IllegalArgumentException`, and I should confirm whether the local helper threw the same exception so callers see no difference. The `contextReady` flag has to keep its current meaning, because it probably decides whether `getContext` returns null before attach.

TelvaVanFragment has the same hand-written wiring and gets the same set of substitutions. The rating host imports `tabs.TabLayoutMediator` and needs the Material import. Other fragments probably follow the same pattern and need a search. Once nothing references the local `component`, `contextfix` and `tabs` types, or `UrlUtils.createComponent` and `MiscUtils.checkArgument`, they may be removable, but I should check for remaining callers first.

Tests should pin down four things:
- `viewModels<LotDetailViewModel>()` resolves through the Hilt fragment factory and gets its injected dependencies.
- A view inflated from the fragment's layout inflater can reach the fragment component.
- Attaching the same fragment instance to a second, different activity fails with the existing message.
- Re-attaching to the same activity succeeds.

A smoke test of the auction screen's tabs would also confirm that the Material mediator still links the pager and tab layout.